When a TechSAS configuration message is parsed, only the first matching known device gets its last-configuration time updated, and parsing then stops. The timestamps also end in Z but are read in the machine's local time zone. All devices should be updated, and times should be correct UTC.

Right now, the loop in the configuration parser looks up the device by id. If it is a known CommonFormatDevice, it sets the last configuration time, and then it returns whether or not the device was found. That early return leaves the whole method, so any later device entries in the same message are never looked at. It also leaves the reader in the middle of the current element. I want to skip the rest of that element and let the loop go on. Casting the reader to XMLStreamReader2 and calling skipElement does this cleanly. Skipping by hand would need manual depth tracking. The cast assumes the StAX implementation is Woodstox or some other stax2 provider, which I still need to check in how the reader is created, and the dependency must be present. An unknown device id should probably still be handled as before.

The second problem is that the shared SimpleDateFormat has no time zone set. Dates that end in Z are therefore parsed as local time. A static initializer that sets it to the existing GMT tz fixes this. A test should feed a message with two known devices and check that both get their times. It should also check that a known timestamp parses to the expected UTC instant when the default zone is something other than GMT.